Code that uses the Room databases calls them in inconsistent ways. The same databases are reached through different accessor names, DAO names and ChatEntity field names. In this update task, the delete, streaming and favourite paths must use one set of names, the same one the rest of the app uses. That keeps the data layer usable and testable.

The delete path here calls ChatDatabase.getDatabase(activity) twice: once for deleteById and once for countChatsByDate. The favourite path reaches SingleChatDataBase through getDatabase(...).messageDao() before it calls updateFavorite. The streaming path appends each delta to entity.text. Other callers use getInstance, userInfoDao, chatDao on SingleChatDataBase, getUserInfoDatabase, and fields such as answer, userPrompt and aiResponse. These names do not line up. The consolidated ChatDatabase only provides getChatDatabase(context) with a chatDao(). I am settling on getChatDatabase, getSingleChatDatabase with singleChatDao, and ChatEntity's question/response/favorite fields. The update task has to follow that scheme.

I am not adding alias methods for the old names, because that would keep the drift alive. Instead each call site changes. Here that means the two ChatDatabase calls, the SingleChatDataBase accessor and DAO in the favourite handler, and the streaming accumulation, which now writes to entity.response. The comment there also says that completeMsg and entity.response get the same delta. Behaviour otherwise stays as it is: the delete still runs before the count, and position still points at the deleted row. ChatSaveRunnable, ChatFragment and the sync code also need the same renames. A Robolectric test should check that deleteById brings countChatsByDate down to zero for that date. It should also check that updateFavorite marks the stored SingleChat row, read back through getChatsByChatId.